The extension function handleControl3 on ControlProcessor, which runs a control instruction and shows the air-conditioner capsule, does not match the APIs it calls. It uses helper names, a scope name and a capsule-data property (fluidData) that ControlProcessor and SmartControlManager do not expose in that form. As a result, the air-conditioner control path cannot be used. It should call the processor's real helpers and scope and read the manager's current capsule data. The flow must not change: mark the control started, register the task, activate the binder for app-type cars, then queue the task id.

handleControl3 is an extension on ControlProcessor. It calls handleControlStarted, registerControlTask, shouldLaunchJob and onBinderActive as if they were members. It launches the channel send on processScope and reads SmartControlManager's fluidData for the capsule key and profile image. None of these match what the processor and manager offer. The helpers, including shouldLaunchJob, are defined on ControlProcessor's companion and take the processor as their first argument. Task registration there is called handleControlTask. The scope the processor exposes is probably coroutineScope. SmartControlManager keeps its capsule in fluidCloudData, which is currently private.

I'll call each helper through ControlProcessor, passing this explicitly, and launch the send on coroutineScope. An extension function cannot reach private companion members, so shouldLaunchJob has to become internal. I also expect handleControlStarted, handleControlTask and onBinderActive to need at least internal visibility; that still needs a look. On the manager I'll make fluidCloudData publicly readable with a private setter, so callers can read it without writing it. I prefer that to adding member wrappers on ControlProcessor, because wrappers would duplicate the companion API for this one caller. The SmartControlProvider also reads the old property name and must switch to fluidCloudData too.

Behaviour should stay as it is. When fluidCloudData is null, the key still falls back to an empty string and profileImageUrl stays null. Binder activation still runs only when carInfo.isAppType and shouldLaunchJob are both true, with the task's timeoutSeconds. The send is still fired in a launched coroutine, so the function returns without waiting for a receiver. The comment that says processScope is now out of date. A test should confirm three things: the taskId reaches controlTaskChannel, onBinderActive is skipped for non-app cars, and a null capsule gives an empty key.